The anonymised export files for sixth-year and second-year students come out malformed. The header lines for both formats and each second-year student line end with a stray trailing comma, so every row carries an extra empty column. Each second-year student line also starts with the school UAI code twice, so every field after it is shifted one column to the right. On top of that, producing the sixth-year student line fails outright when a student has no recorded birth date. The exported files need to line up correctly with their headers, and a missing birth date should not stop the export.

The header builders construireEnteteSixiemeAnonymee and construireEnteteSecondeAnonymee, and the line builder construireEleveSecondeAnonymee, all add a separator after each item. They then call ManipulationChaine.enleverDernierCaractere on the result but ignore what it returns. Java strings are immutable, so this helper has to return a new string. Discarding the return value means the trailing separator is never removed. The fix is to assign the result back to sEntete or sEleve. I should probably still confirm that enleverDernierCaractere returns the trimmed string and does not throw on an empty string, because an empty header or student line would then be an edge case.

In construireEleveSecondeAnonymee the line starts as pUAI followed by construirePartieFixeSecondeAnonymee(pUAI, pEleve, pNumero). That helper already receives pUAI and most likely writes it as its first field. Adding the UAI again means it appears twice. I'll drop the extra prefix and let the fixed-part builder own the UAI. That keeps one source of truth and matches the header columns. I should check the body of construirePartieFixeSecondeAnonymee before I rely on this.

In the sixth-year fixed-part code, a debug trace calls FORMATEUR_DATE.format(pEleve.getDateNaissance()) directly. A null date makes the formatter throw, so a logging call alone can abort the export of a student. I'll guard that trace and print an empty string when the date is null. Other places that format the birth date in the same method may have the same weakness and need a look. The neighbouring traces call getUAIPrecedant().getCodeUAI(), getPCS().getCode() and getSexe().getSymbole() without guards, but I leave those as they are.

Tests should check three things. The generated headers and second-year student lines must not end with the separator. A second-year line must contain the UAI exactly once, with its field count equal to the header's. Building a sixth-year line for a student with a null birth date must finish without an exception.